Several adapter and activity classes carry confusing names. In SectionedAdapter, the item-view hook names its section-key parameter "item". There is also a throwaway local that only holds a view before returning it. A readability cleanup should make names match their meaning without changing behaviour.

In SectionedAdapter, the abstract getItemView takes an S as its first argument, and S is the section key type. getHeaderView uses the same type. Yet the parameter is called "item", which suggests a single row value of type T. Renaming it to "section" fixes that for anyone implementing the method. Parameter names in Java are not part of the signature, so subclasses still compile, though their own parameter names probably deserve a look. In the lookup that computes c+idx+1, the local "view" is assigned and immediately returned, so I return the getView call directly.

This matches the same cleanup happening elsewhere. There are numbered locals like group1, childs1, isLoadInBackGround1 and feedConfigBean1, and misleading task names like mRegisterTask. Nothing functional changes, so the existing behaviour, including the header offset arithmetic, needs no new tests. A build plus the current adapter tests is enough.